The Notepad screen class does not build. Its code works with many named UI parts: the find, replace and search text boxes, the main content box, the find/replace panel and toolbar panel, several toolbar images, the title, menu and task bar rectangles, a text colour menu item, a button and some layout info objects. The class never declares these parts, so the compiler cannot resolve them. The class should compile again, with every one of these parts held and reachable under the name the rest of the class already uses. The screen's behaviour should not change.

The Notepad class extends FXBase and implements FXObject. It already declares some of its widgets in its usual form, such as $imgSave with its accessor and the @ScriptPrivate @SourceName("panel") field $panel. Other widgets are probably used in the class body, in layout code, event handlers and dependency wiring, but have no field behind them. The names I need are $txtfind, $txtrep, $txtsearch, $txtContent, $textbox12, $panelFindReplace, $panelToolbar, $imageCloseFindBox, $button4, the three rectangles $rectTaskbar, $rectTitleBg and $rectMenubar, $textColorMenuItem, the images $imgopen, $imgSelectall, $imgSaveAs, $imgPaste, $imgDelete, $imgCut, $imgCopy, $imageclose, $imageNew2 and $imageFindNext, and five LayoutInfo holders. Because these members are missing, the class cannot compile.

I plan to declare each one next to the existing members, after get$imgSave. Each gets the same @ScriptPrivate and @SourceName annotations the class already uses, and a get$ accessor. I'll keep each field and its getter on one short line pair, since there are about thirty of them. I am not adding setters, invalidate$ methods or VFLG$ flag shorts. The existing members carry those, but I only want to add what the class references. Whether any code calls set$txtfind, invalidate$panelToolbar or a VFLG$ name for these parts still needs a look. If any does, the build will still fail on those names, and I'll add exactly those members rather than guess at a full set.

Naming needs care. Most of the new fields are private, with private getters named after the plain source name. Two of the layout holders, for txtfind and button4, are different. They are named $Notepad$__layoutInfo_txtfind and $Notepad$__layoutInfo_button4, with public getters. The other three layout holders, for txtContent, textbox12 and rectMenubar, use the bare $__layoutInfo_ prefix and stay private. I don't know why these two are qualified by the class name. I'm matching whatever spelling the rest of the code uses, because renaming them to one scheme would break those call sites. The public access on those two getters probably means something outside the class reaches them, and that should be confirmed.

Types matter as much as names. Text inputs are TextBox, the two panels are Panel, the images are ImageView, the bars are Rectangle, the colour item is MenuItem, and button4 is a Button. If any call site treats one of these as a different type, for example passing an Image where an ImageView is expected, the compiler will report it. In that case I'll fix the declared type rather than add a cast. The imports for TextBox, Panel, ImageView, Button, Rectangle, LayoutInfo and MenuItem also need checking. They are probably already present, since the class uses most of these types.

On edge cases: the new fields start as null until the object's init code assigns them. Any getter called before that returns null. That matches how the existing fields like $panel behave, so I add no default values. No @SourceName may collide with one the class already declares. I'll check that $txtContent, for example, is not declared again further down the file.

For tests, the first check is that the class compiles with no unresolved symbols. After that, a small test should build a Notepad instance and run its initialisation. It should then assert that get$txtfind, get$txtContent, get$panelFindReplace and the toolbar image getters return non-null objects of the expected types. It should also assert that the two public layout info getters are reachable from outside the class. I'll also open the find/replace panel and confirm it still shows and hides as before.